Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View visibility states, and comments are used to say what the numbers mean. SettingSNSConnectionActivity shows its SNS list this way too. These calls should read as the named states so intent is clear without remembering Android's numeric values.

In SettingSNSConnectionActivity, the setup code finds the sns_list ListView and calls setVisibility(0). Zero is View.VISIBLE, so the list is already shown correctly. The only issue is readability. The same pattern shows up in many other callbacks, where 8 means GONE and 4 means INVISIBLE. Some of those places carry comments that exist only to translate the numbers.

I'll swap the literal for View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constants have the same values, so behaviour doesn't change and there's nothing new for a test to pin down. Existing behaviour should stay as it is: the list appears once the activity initialises. I'll apply the same rewrite to the other classes that pass these literals, keeping each value exactly as it was, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I'll also delete the comments that just translated the numbers.